KeyRing stores a contact's phone number, but its accessors are named as if it held a message. Callers such as the key store, the contact list renderer and the key-deletion task read poorly and invite mistakes. The accessor names should say that they hold the contact's number.

KeyRing keeps the contact's phone number under the "m" key, and the accessors for it are setMessage and getMessage. Both constructors pass their number argument into setMessage. KeyRingStore keys its entries map by that value, and removal and the Entry name list use it too. So "message" is simply the wrong word. Someone reading saveRing or DeleteKeysTask has to guess that getMessage returns a phone number.

I'll rename the pair to setNumber and getNumber and keep them final and synchronized. The stored key stays "m", so records already on disk still load the same way. I could add the new names and leave the old ones as deprecated aliases, but the callers are few and all in-project, so a straight rename is cleaner. Every caller changes with it: KeyRingStore's load and saveRing, Entry.setNames, ContactCellRenderer, and DeleteKeysTask, including its doc comment. Other callers probably exist, and a full build will catch any I miss. A test should check that a ring saved and then reloaded returns the same number through getNumber.